Screens still override the old base-class members: properties or functions named simpleClassName, screenName, className, logTag and layoutId, plus the opaque b2 call for fragment arguments. They no longer match the renamed BaseActivity/BaseFragment contract. Bring this screen's overrides and fragment-argument call in line so it compiles against the shared base classes again.

TeamPreviewAct currently overrides three vals on BaseActivity, simpleClassName, logTag and layoutId, each with a plain initializer. The base classes now expose their contract as functions, getScreenName, getLogTag and getLayoutResId, and other activities and fragments are being moved to the same names. So this screen needs to override functions rather than properties. Each one should keep returning the same value it does today: the class's simple name, logV of the class, and R.layout.act_team_preview. The behaviour change is that these are now computed on each call and not stored once when the object is built. That is probably harmless here, but logV is evaluated on every call, so it is worth checking that it has no side effect.

The same pass replaces the unclear b2 call on the fragment with the standard setArguments. The Bundle contents stay the same: key "26" holds userTeamId, empty when it is missing, and key "17" holds the role list. A test should confirm the activity inflates its layout and that the preview fragment receives both arguments.